The audio cache service misbehaves in two ways. It puts itself in the foreground with a download notification as soon as a download is requested, even when the request is then rejected (for example, no current cache map or no URI). That leaves a notification showing for a download that never started. Also, when a download fails with a message, the error broadcast puts that message in the FILE extra instead of ERROR_MESSAGE, unlike every other error broadcast, so receivers misread it. The notification should appear only for downloads that really start, and every error broadcast should carry the message and the file in the same extras.

Right now the download request path returns early when the same URL is already downloading. Straight after that check, it calls startForegroundNotification with an empty content text. Only then does it test currentMap == null, uri == null and the other rejection conditions. So a request that fails validation still promotes the service to the foreground and posts the notification. Nothing on that early-return path undoes it, so the user sees a download notification for nothing.

The cleanest fix is to show the notification only once the work is really handed off, which means right after startService(intent) for the downloader. I prefer that to adding a stopForeground call on each rejection branch. The rejection conditions form a chain of ors that could grow, and every new exit would need to remember to clean up. Tying the notification to the one place where a download actually begins keeps the two in step. The duplicate-URL check still returns true before any notification. That is fine, because the existing download's notification should already be up.

The second problem is in the receiver that handles the downloader's error broadcast. When the error message is non-empty, it builds its own ERROR intent by hand and puts the message into com.zalrivio.extra.FILE. An inline comment even warns receivers to look there. That is the opposite of broadcastErrorFor, which puts the message in ERROR_MESSAGE and the file name in FILE. Rather than keep a special case documented by a comment, I call broadcastErrorFor(uri, errorMessage), using the uri the receiver has in scope. An empty message still goes through broadcastError, which sends an empty FILE. I still need to confirm which action string broadcastErrorFor sets, so that listeners for the error action still match. Any receiver that currently reads the message out of FILE for this case has to be switched to ERROR_MESSAGE, and I need to look through the listeners for that.

While touching the broadcast helpers, I also want to replace every call to localBroadcastManager.a(...) with sendBroadcast(...). It is unclear what a is meant to be. sendBroadcast is the documented LocalBroadcastManager method, and the new helper services in the package already use it. This covers the status broadcast near the top, the download-start and already-in-cache broadcasts, the loaded, cancelled, error and error-for helpers, the broadcast in the downloader receiver, and the SAVED broadcast. The intents themselves (actions, categories, extras) stay as they are in all of these.

The edge cases to watch are these. A request with a null uri or no current map must not touch foreground state at all. A valid request must still end up in the foreground, because a long download otherwise risks the service being killed. The comment after startService, about the DOWNLOADING broadcast possibly adding the URI to the set first, still holds. Moving the notification above that comment does not change the order of the set insertion relative to startService.

For tests, the first should issue a request with a null URI or missing map and assert that startForegroundNotification is never reached and no notification is posted. The second should issue a valid request and assert that the downloader is started and the service goes to the foreground. The third should feed the downloader-error receiver a non-empty message and check that the outgoing broadcast has the message in ERROR_MESSAGE and the URI in FILE. The fourth should repeat that with an empty message and check that FILE is empty.